The invite/share view model still refers to short, unclear type names for its events and click command. Its AppContext and ApiResponse imports also point at old packages that other view models are leaving. It should use the same readable, typed event and command types and the same package paths as its sibling view models, so it compiles against the moved classes and reads consistently.

Right now ExtensionViewModel declares openHistoryEvent and openShareEvent as li.a_2, which is untyped and unclear. clickHistory is an mi.a_2 wrapping onHistoryClick. AppContext and ApiResponse come from ve.mod.m12.base and ve.mod.m12.net. The sibling view models (InviteViewModel, InviteViewModel2, RankViewModel, HomeVideoMoreViewModel) are moving to SingleLiveEvent, command.BindingCommand, ve.mod.base.app.AppContext and ve.mod.m12.http.ApiResponse. This file has to follow or it will diverge from them, and it probably will not resolve its imports once the old packages go.

I'll give openHistoryEvent the type SingleLiveEvent<InviteInfo>, because its comment says it fires when share info has loaded, so it carries the loaded info. openShareEvent becomes SingleLiveEvent<Void>, matching the typing InviteViewModel2 uses for shareEvent. clickHistory becomes command.BindingCommand, still bound to onHistoryClick. I still need to check InviteInfo is imported here, and that whoever sets or observes these events passes or expects an InviteInfo and not a raw object. Activities and layouts bound to these fields may need a look too. A compile check plus an observer test, confirming openHistoryEvent delivers the InviteInfo value, would cover it.